Once the field in level 1 has been scrolled, aiming the thrower goes wrong. A short drag to the left of the line should aim without moving the view and without throwing. Only a full pull should throw. Today the touch coordinates get confused with the scroll offset, so aiming and scrolling interfere with each other. This needs fixing and a regression test.

Today `isThrowerTouched` shifts the caller's `CGPoint` into layer coordinates in place by adding `-getPosition().x`. So after the check, the caller holds a layer-space point and still treats it as a screen point. The ready-state pull then computes `deltaX` as `startTouchPtPerRedy.x - point.x`. That subtracts a screen x from what is probably a stored layer x, which is only correct while the layer sits at zero offset. Once the field is scrolled, the pull comes out wrong, and the mutated point can also leak into the scrolling logic. I don't want to patch each caller to undo the mutation. Instead, `isThrowerTouched` should test a fresh shifted copy and leave the caller's point alone. The pull calculation then converts the current point into layer coordinates itself, so both sides of the subtraction are in the same space. Other callers of `isThrowerTouched` that might rely on the old mutation still need a look.

The test unlocks level 1 and taps to start. It checks that this first tap plays no `throwing_machine_pull` sound. It then scrolls with a drag so the layer's x goes below -200. Next comes a short drag near the thrower. The test pins that the position is unchanged and that the same `bullet` is still held, so it aimed without scrolling or throwing. Finally a long left drag must throw, leaving `bullet` null.